The banner web view logs a request success every time a page finishes, even when the page failed to load. Network failures and HTTP error responses on the main page are never reported to the ad listener. Analytics therefore count failed banners as successful requests, and the app cannot react when the ad page is broken or offline. A further problem is that tapping a link with no app to handle it crashes the app. Wanted: failed loads report an error and no success, and unhandled links fail quietly instead of crashing.

Right now the WebViewClient in BannerWebView does three things. Its onPageFinished hides the spinner and calls logAdsEvent.logRequestSuccess on every finish. It overrides onReceivedSslError to let the default cancellation happen and tell the optional adListener through onAdError. For links it sends any URL that differs from the ad unit URL to an external app with an ACTION_VIEW intent. WebView calls onPageFinished even after a failed load, for example when a DNS or connection error gives its own error page, or when the server returns a 404 or 500. So a failure is logged as a success. Apart from SSL, no failure reaches the listener.

The error callbacks can't stop onPageFinished from being called, and onPageFinished doesn't say whether the load worked. I'll keep one per-load flag, pageLoadFailed. I reset it in onPageStarted and set it in onReceivedError, onReceivedHttpError and onReceivedSslError. onPageFinished logs success only while the flag is clear. It still hides the spinner either way, so a failed banner doesn't spin forever. I thought about logging success from some positive signal instead. WebView has no such callback, though, so an error flag guarded at finish is the simplest shape that fits the existing structure.

The edge cases are in the error callbacks. onReceivedHttpError fires for every resource, including images, scripts and trackers inside the page. A missing favicon must not fail the whole banner, so I act only when request.isForMainFrame() is true. For onReceivedError I'm overriding the older signature with errorCode, description and failingUrl. That form is documented as reporting main-resource errors only, so it needs no frame check. Newer platforms probably still route to it through the default implementation of the request-based overload, but that's worth confirming. onReceivedHttpError with WebResourceRequest only exists from API 23. Older devices won't call it, and I need to check the project's minSdk so the class still loads there. The reset in onPageStarted matters because it keeps the flag scoped to the current load. Without it, one failure would suppress success logging forever, even after a later working reload. Redirects can call onPageStarted more than once, which is acceptable.

Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URL's scheme, for example a custom scheme in a creative. I'll catch it and ignore it, so the tap does nothing instead of crashing the host app. The class comment should also say that success is logged only for loads without errors, and that network and HTTP errors now reach the listener.

A test should check four things. A main-frame HTTP error or a network error leads to onAdError and no logRequestSuccess call, while the spinner is still hidden. A sub-resource HTTP error doesn't change the outcome. After a failure, a new page start followed by a clean finish logs success again. And an external link with no handler doesn't throw.